In WorkerPool, the field named initialSize is misleading. It starts at 100, but acquireWorker increments it whenever it creates a new worker, so it actually holds the current number of workers. A comment is needed to explain this. Readers should be able to tell the field's meaning from its name alone, without changing how the pool behaves.

Right now initialSize does two jobs. The constructor sets it to 100 and creates that many WorkerThread instances. acquireWorker then uses it as the upper bound when scanning for NEW or WAITING workers. When none are free and it is below maxSize (120), acquireWorker stores a new worker at that index and post-increments it. So after the first growth it no longer means "initial" at all, and the inline comment saying it is the current worker count exists only to patch over the name. Renaming it to workerCount makes the name match what the field holds, and the comment can shrink to note that it grows by one per call.

This is a rename only. The loops, the bound against maxSize, and returning null once the pool is full all stay as they are. The field is private, so outside code should be unaffected, but I'll still check that nothing reflects on it by name. Existing tests for acquisition and growth should pass unchanged. One worth having: after more than 100 acquisitions of busy workers, the pool returns new workers until 120, then returns null.